Our JSON models name their wire keys with a home-grown `json.JsonFieldName` annotation (one file uses `serialization.JsonFieldName`). We want them to use Gson's standard annotation, so the Gson mapper reads the intended keys. The wire names must not change, including alternates and odd spellings.

Today AutoPayPreferences maps each public field to a capitalised wire key, such as "AccountProductType", "DebitAccNumber" and "IsPaymentOnBillReceivedDate", through `@JsonFieldName` from the `json` package. If the mapper is Gson, it probably never reads that annotation and falls back to the Java field names. That would quietly leave these fields at their defaults. So I switch the import to `com.google.gson.annotations.SerializedName` and keep every string exactly as it is. I don't rename any fields. A shim annotation could also work, but using the library's own type removes the need for a separate annotation.

The same swap has to happen across the other models: Bill, with its misspelled "Trasaction" keys; TransactionDto, which uses `alternate` and `value`; the Kotlin data classes; and the CustomerAction enum constants. The model in `com.fenletra.netbank.mynotifications.model` imports `serialization.JsonFieldName`, so searches should cover both package names. A test should deserialize a sample AutoPayPreferences payload and check that every field is filled, including the primitive double and boolean fields and the nullable Integer `daysBeforeBillDue`.